The offer-page click listeners read SKU details from the view model's LiveData through double casts, first to Resource and then to SkuDetails. This is noisy, and a type mismatch would only fail at runtime. The listeners should read typed SKU details directly, with the compiler checking the types.

Today `OfferPageLimitedClickListener` takes `trialOfferSkuDetails.getValue()`, casts it to the raw `Resource`, calls `getData()`, and casts the result to `SkuDetails`. The casts are needed because the value it reads carries no usable type information. The close listeners for the offer page and the one-time offer page repeat the same pattern. The better fix is at the source: the view model's SKU-details LiveData probably should expose a generically typed `Resource` of `SkuDetails`. I still need to check that declaration across the other files. Once it is typed, every listener can drop both casts and the now-unused `Resource` import, instead of each one hiding the casts in its own helper.

Behaviour should not change. The listener still starts navigation first. It still returns early when `getData()` is null, so no event is logged. Otherwise it still builds the event from the product id. A test should pin down both paths: null data logs nothing but navigation still happens, and loaded details log the expected product id.